The list adapters and views that show a headset button (market analysis, stock news, market info, dubao and others) each refer directly to the listening player activity class. That ties them to the listening package at compile time. Tapping the headset should still open the player with the article and start playback at once, but without that class dependency. The favourite-mark check in the market analysis list also needs to follow the renamed favourites lookup.

Today each headset click handler imports ListeningPlayerActvity and builds an explicit Intent from the class object, then puts "currentItem" and "autoPlay" (true) as extras. I want to drop that import everywhere, so I'll build the intent with setClassName and the fully qualified name "cn.com.obrafen.views.listening.ListeningPlayerActvity" instead. An implicit intent with an action would also break the dependency, but the manifest entry would then need an intent filter. Keeping an explicit component by name leaves the manifest and the extras as they are. The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the click fails at runtime, and startActivity probably throws. setClassName with a Context takes the context's package, so the activity has to stay in this app. In MarketDubaoListAdapter the context field is mContext, so I must use that there.

In MarketAnalysisListAdapter the favourites lookup becomes db.isFavorited(articleId, uid) in place of containThisFav. The store class probably gets renamed too, and I need to confirm that. A test should pin the launched component name and both extras, and show that the marked or unmarked icon still follows favourite state.